The Tivoli SNMP symptom provider test only checks the happy path. It sends one v1 trap that matches an entry in the alerts file and checks that the listener receives a symptom of that item's type. Nothing checks what happens to a trap that matches no alerts item. If the provider started turning unknown traps into symptoms, or emitting something odd for them, no test would fail. I want the test to also prove that a non-matching trap is dropped, so the filtering behaviour is pinned down alongside the matching one.

Today the test builds a single PDUv1 inline: enterprise 1.3.6.1.4.1.2.6.1, generic trap 6, specific trap 5, agent address 127.0.0.1. It sends that trap over a CommunityTarget with version 1 to the provider's listen port. It then polls the queue for up to 10 seconds and asserts the symptom id "DiskFailure", the description "Disk failed" and the unit id 127.0.0.1. So specific trap 5 is the one the alerts file maps. A trap with a different specific number should match nothing and never reach the listener.

To cover that, I pull the PDU construction into a small static helper that takes the specific trap number. That way both traps share the same enterprise, generic type and agent address and differ only in the field that decides the match. I send the non-matching trap, 7, first and the matching one, 5, second, over the same Snmp session. If the provider wrongly let 7 through, it would probably arrive first and fail the DiskFailure assertion outright. Sending the matching trap second also means that once its symptom has arrived, the earlier trap has very likely been processed already. UDP on loopback keeps order in practice, though that is an inference.

After the existing assertions, I add an assertNull on a one-second poll of the queue. This catches a spurious symptom for trap 7 that shows up after trap 5's. The short timeout keeps the test quick while still giving the provider time to misbehave. The class comment should say that non-matching traps are dropped, and the test needs the assertNull import. The provider itself does not change.